The sell form in this fragment misbehaves after its view is destroyed and recreated, for example on returning from the back stack. The breed autocomplete and the milk form items stay bound to the first view's lifecycle owner, so their observers attach to a dead lifecycle and the recreated form stops updating. Each new view should get form items tied to its own lifecycle.

Today `breedItem` and `milkItems` are `by lazy` properties built from `viewModel.breedFormItem(viewLifecycleOwner)` and `viewModel.milkFormItems(viewLifecycleOwner)`. The lazy delegate runs once per fragment instance, but a fragment outlives its view. When the view is destroyed and recreated, `viewLifecycleOwner` is a new object, yet the cached items still hold the old one. Any observers those items add or remove probably bind to the destroyed owner, so the recreated form gets no updates. The cached owner may also keep the old view state alive.

I'll make both `lateinit var` and assign them in `onViewCreated`, just before the required-info recycler view is built, so every new view gets fresh items tied to its own `viewLifecycleOwner`. Lazy with a manual reset would be clumsier. The risk with `lateinit` is any access before `onViewCreated` runs. I need to check that no callback or listener reads these fields earlier. The property comment also needs rewording. A test should recreate the view (detach and reattach, or navigate away and back) and confirm the breed and milk items observe the new view lifecycle and still react to updates.